In the arc menu animations, showItem and the matching hide routine compute each option's offset from a local variable named `r`. That name reads like a circular radius. In fact it holds only the vertical radius in dp (80 or 100). The horizontal radius is a fixed 150dp, so the arc is elliptical. Anyone tuning the menu layout can easily misread the geometry. I want the variable named for what it really is in both methods, and the explanatory comment updated to match. The animation behaviour must stay exactly as it is today.

Both showItem and the hide counterpart work out an angle of 36·(position+1) degrees in radians. The x offset is cos of that angle times dp2px(150). A local int called `r` is then set to 80 for positions 0 and 3 and to 100 for positions 1 and 2. It stays 0 for any other position. The y offset is −sin of the angle times dp2px(r). So `r` is only the y radius of an ellipse, but its name suggests one radius for a circle. The comment above the hide code already describes the arc as elliptical with an 80 or 100dp y radius. It still refers to "r", though, which keeps the confusing name alive.

I'm renaming `r` to `radiusY` in both methods and changing the comment's mention of r to match. I considered pulling the shared offset calculation into a helper, since the two methods compute it the same way. I'm staying with a plain rename for now so the change adds no structure and stays easy to review. I'm also not naming the fixed 150dp x radius, because it is a literal and not a variable. The if/else chain, the default of 0, and the behaviour for positions outside 0..3 all stay as they are. For such a position, radiusY stays 0 and optionLayouts.get still throws. The comment keeps saying so.

Nothing outside these two methods should reference a local variable, so no other callers need updating. This is a pure rename with no logic change, so a new test adds little. If any check exists, it should pin px and py for positions 0 through 3 to the same values as before. Position 0 should give roughly +121dp horizontally and −47dp vertically. Position 3 should mirror it horizontally. The show and hide offsets should stay identical.